In the order list, scrolling past the last page makes the footer keep trying to load more with nothing to show. A failed load on a later page also replaces the whole list with the error screen. Once the data runs out, loading should stop and show "no more data". A later-page failure should leave the existing list visible.

Right now the onError callback always switches mMultiStateView to ERROR, whatever the page. So a network failure while loading page two or beyond throws away the list the user is already reading. Only the first page should show the full-screen error. I'll guard that call with mPageNo == 1, which matches how the success path already treats the first page differently. On success, an empty result for page one shows EMPTY. An empty later page is not handled at all: mPageNo still goes up and the code adds an empty or null data list. That null is probably the risk.

For a later page with null or empty data, I'll call finishLoadMoreWithNoMoreData on mRefreshLayout and return before mPageNo is incremented. When a refresh comes back with page one, I'll reset the no-more-data flag with setNoMoreData(false) so load-more works again. I'll use the layout's own no-more-data state rather than comparing the result size to a page size, since no page size is available here. Tests should check three things: a later-page error keeps the list, an empty later page stops load-more without incrementing mPageNo, and a refresh turns load-more back on.